The Christmas pack screen still sends its DSLR, camera and pad lottery requests through a separate HTTP client. Every other screen goes through the activity's shared request queue. These three loads should use that queue too, so all lottery traffic takes one path.

Right now loadDslrLottery, loadCameraLottery and loadPadLottery each build a lottery request, passing the lottery URL, this activity and a callback. Each then hands the request to httpClient.send. Elsewhere the code is moving to BaseActivity's requestQueue field, which onCreate now assigns before initViews runs. Top10Activity, GameActivity, TopPrizeAcivity and the new winners fragment all enqueue their LotteryRequest objects with requestQueue.a. Leaving this screen on its own client keeps a second code path alive. It also means onRequestResult, whose parameter is now Exception, may not be reached the same way for these requests.

The fix is to submit each of the three requests with requestQueue.a and leave the URLs and callbacks as they are. The name a is unclear, but it is the enqueue call every other screen uses. I still need to check whether the httpClient field and its import can go once nothing uses them. I also need to confirm these loads run after onCreate has set requestQueue, since calling them earlier would hit a null queue. A test should check that each load puts exactly one request with the right URL on the queue.